In the product detail page, opening the variant bottom sheet from the "productVariant" action requests the sheet's data with the item quantity in place of the product id. The sheet should load variant data for the product being viewed.

In both places where the "productVariant" case calls showBottomSheetVariant(), it then calls getVariantBottomSheetData with three positional arguments: the joined sibling ids, quantity.orZero(), and hasMultipleVariants(...). The existing comment in the first place says arguments bind by position and that the second one becomes productId. So the quantity, or 0 when it is null, is being sent as the product id. The sheet then asks for variant data keyed on a number that has nothing to do with the product. The fix is to pass productUiModel.productId.orZero() in that slot, and I update the comment to say the product's id goes in as productId.

Reordering or naming the parameters at the callee is another option. I stay with the smallest change because other callers may depend on the current signature. I apply the fix at both call sites so they stay consistent. A null productId still falls back to 0 through orZero(). A test should check that getVariantBottomSheetData receives the product's id, and not the quantity, from both paths.